When an air conditioner goes offline and its home page is redrawn into the same views, the page keeps the offline look after the unit comes back online. The power button is enabled again, but its icon and the header background stay in their offline state. Back online, the page should look like a normal online page again.

When the unit returns, the online path in NormalAcView hides layout_offline, imageview_offline and textview_offline and re-enables powerBtn. It does not give powerBtn its normal background back. doPowerOn makes layout_control visible and unhides layout_head, but it does not restore layout_head's background. The views are reused across renders, so whatever drawables the offline render put on them probably stay there. The comment on doPowerOn says it undoes doPowerOff, but an offline render leaves the same kind of leftovers.

The smallest fix is to set icon_power_blue on powerBtn next to setEnabled(true), and set thermostat_task_bg on layout_head in doPowerOn. I'll reword that comment so it covers offline renders too. I still need to check that nothing else later overrides those drawables when the unit is online. The test should power on, take the unit offline, redraw the pager and confirm power_btn is disabled. Then it should bring the unit back online and check which resource ids the power button and header backgrounds were created from.